The main screen tests set up MainActivity on the sample contacts and read its grid through helpers that live only in MainActivityTest. New tests for the dial pad need that same setup and the same helpers. Copying them would leave two versions that can drift apart. The setup should be shared, and it should keep working the same way for every test class that uses it.

Right now MainActivityTest holds its own ContentResolver and its own ActivityController and activity fields. It has a @Before that registers the test providers and adds the samples. Its helpers are start(), which builds and sets up the activity and then idles for 800 ms, plus idle(), grid(), names() and click(). I want to move all of that, unchanged, into an abstract base class that both MainActivityTest and the new DialpadTest extend. That way DialpadTest gets start(), grid() and names() without a second copy. A JUnit rule or a static helper class is possible, but the tests already use these as instance members together with the activity field, so inheritance changes the least. The base class stays abstract and has no @RunWith, so JUnit will not try to run it on its own. Each subclass keeps @RunWith(RobolectricTestRunner.class).

There is one catch when tests share a JVM. ContactsGridFragment.dialPadIsOpen is static. A dial pad test that leaves it true would spill into the next test's fresh activity. So MainActivity should clear that flag on a fresh start, when savedInstanceState is null, and should not clear it on a restore. The existing tests should pass unchanged after the move. DialpadTest should pin down typing with tones, searching, calling, and opening and closing the pad.